Several things go wrong when the app talks to the book service. A search returns the same book entry several times instead of one item per result. Search results always report success, even when nothing was found or the response could not be read or parsed, so callers cannot tell these cases apart. Book details never show the translator. The review request builds a malformed URL. The HTTP client used to fetch book content is never released. I want correct, de-duplicated search lists, honest result types, translators in details, a working review request, and fetches that release their connections.

In the search parser, a new BookBaseInfo is created when the "entry" start tag is seen. Later, on each pass through the event loop, the code appends it to bookList whenever mbookinfo is non-null. Since mbookinfo stays set across the many events that make up one entry, the same object is probably appended many times. The fix is to append it exactly once, right where it is created on the "entry" tag. Its fields get filled in afterwards through the same reference, so nothing is lost by adding it early.

The result type is set and then immediately overwritten. At the end of the document it goes to 2 and then to 0. In both the IOException and XmlPullParserException handlers it goes to 1 and then to 0. So every caller sees success. I'll keep 2 as the default at the end and raise it to 0 only when bookList is non-empty, so "nothing found" stays distinguishable. In the error handlers I'll leave 1 in place. The books read up to the failure are still returned with it, and the comment describing that should say type 1, not 0.

Three smaller fixes go in the same file. The detail parser ignores a "translator" attribute, and BookDetailsInfo now has a setTranslator, so I'll route the attribute there. The review URL ends in "/reviews" with no query string, so "&appversion=" makes a broken path and needs to become "?appversion=". In getBookContent the DefaultHttpClient lives inside the try, so the finally block can't reach it. I'll move the declaration above the try and shut down its connection manager in finally, alongside the existing conn.disconnect(). The "&appversion=" append in getBookContent stays as is, because that function expects str to carry a query already.

Tests should check these points:
- A response with N entries gives exactly N distinct books.
- An empty feed gives type 2.
- A truncated or broken XML feed gives type 1 and keeps the partially read books.
- A detail with a translator exposes it.
- The review request uses "?appversion=".